The offline-paper test types the two paper titles, the mock paper "初级会计实务模拟试卷（一）" and the 2023 real exam, as Chinese string literals every time it looks up a row to download, open or long-press. Several other test classes for the question bank repeat the same titles the same way. That makes the tests hard to read and easy to break: a typo or a renamed fixture title means hunting through every copy. Each title should be written once per test class and referred to by name, with no change in what the tests check.

In the offline test, the mock and real titles appear as literals in the download clicks, the row clicks on OfflineQuestionActivity, the long-press that deletes a paper, and the check that the deleted title has left the screen. I'll add two class-level constants, MOCK and REAL, and use them wherever a single title is matched. The sibling test classes get the same treatment, with their own constants and, where they wait for text, a shared await helper on TopicBankActivityTest that reports what the view actually showed.

The waitForText calls that match a whole row block, such as the real paper with its 总题数:3, 总时长：120 and 总分：6 lines, or the mock paper with 总题数:5, stay as literals. They check more than the title, and splitting them into concatenations would make them harder to read. Constants scoped to each class, instead of one shared fixture class, keep every test readable on its own without a new dependency. The cost is that the title strings are defined again in each class.

The behavior must not change. The long-press still confirms through the dialog's positive button. The wait afterward still needs the mock title gone from the screen. The checks that exactly one paper remains in PaperDao, with id "2002", stay as they are. The network is still pointed at an unreachable address before the real paper is opened, so that step still proves the paper opens offline. The only risk is a constant that doesn't match the fixture text exactly, full-width parentheses included. I'll copy the values straight from the current literals and expect the tests to pass just as before.